On the map screen, several things work on their own but fail together, and the screen tests do not catch it. Vessels that arrive from the server are not drawn until something else redraws the chart. Tapping a vessel does nothing. The mark on a chosen vessel is lost when a fresh answer comes in. The ship-type settings (fill colour, hidden or shown) are ignored on the chart. Deleting the last track leaves its line on the map. Each of these should work, and the map screen tests should pin them down through real touches and drawn pixels.

The existing map screen test does three things. It writes a screenshot of the decor view straight to a PNG inside the test body. It pans by feeding `onMapTouch` a down, move and up from (300,600) to (400,600). It then asserts only that `getTransformMatrix().X` got smaller. That check would still pass if the chart moved half as far, twice as far, or along the wrong vertical axis. It also says nothing about whether a vessel that has just arrived is drawn or marked. I want the pan check to be exact. I will take the chart centre's projected screen point with `projectPoint` before and after a diagonal drag from (400,500) to (200,600), and require that it moves by (-200, +100) within one pixel.

The new behaviour needs checking at the level a user sees it, which means pixels. I will pull the screenshot code into a small static helper that draws the decor view, saves it under a given name in `target/`, and returns the bitmap. Two more helpers go beside it. One reads the colour at a vessel's projected point, offset by the map view's position in the window. The other counts pixels of one colour. Reading state alone is not enough: `vessels` could hold HANBADA while nothing is painted. That is the bug behind the session store's `onEmpty` doing nothing, where it should post `INVALIDATE_MAP` for the target layer.

The new test goes to HANBADA (cargo, type 70) at zoom 12. It waits until the session store holds exactly that one MMSI, so the request really covers only this view. Then it expects the seeded cargo fill #32FF01 at the vessel's point. For the tap, I send a down and up at the same projected point. The activity tells a tap from a drag by the result of `endMove`, so a still finger must pick the vessel and a drag must not. The test then checks that the selected target is HANBADA and that the choice page appears. Its first entry should open `TargetDetailFragment`, and its second should open the track-period fragment under its tag. I also add a check to the first test that the selection survives arrival. The activity rebuilds the vessel objects on each answer, so the mark has to follow the MMSI, not the old object.

For settings, I change the cargo row through the DAO and cycle pause and resume. The vessel should turn red, and setting its view flag to 0 should remove the red. A hidden type should probably not be tappable either, and the hit test skips such types. A vessel with a collision severity keeps the severity colour over the type fill, which this test does not exercise. Setting the map style to BASE should show up in the WMS tile URL as `displaycategory%3A1`. After these checks I restore the flag and the STANDARD style so later steps see the default chart.

For tracks, I draw the half-day track, count the track red 0xFFE03030, delete the track through the map controller, and expect zero of that colour. This only holds if deletion itself forces a redraw: once the last track is gone no new image is requested, so the track request has to post `INVALIDATE_MAP` and drawing has to drop the stale image. The `waitFor(() -> true)` there is probably just to let the posted event drain.

Last, the test loads each of the two typhoons, clearing `iBitmap` first so each wait is real. It expects red path pixels for both. The same red count assumes the typhoon path shares the track colour, which I should confirm. The activity clears the finder's position listener so that its own image callback drives the redraw.